Logging in the app runs through a homegrown Logger2 class. It is called inconsistently: as Logger2.d, Logger2.instance.d, Logger2.instance.log and Logger2.logger.info, and it is imported from two packages. Replace it with Timber across the app, including the nails-of-the-day loader, so logging follows one standard, well-known API.

In LoadNailsOfTheDayLambda, the catch block for a general Exception calls Logger2.d(e). Then it posts the exception to errorEvents, sets nailsOfTheDay to an ErrorState holding e.message or an empty string, and logs to analytics. CancellationException is still rethrown before that block. The only thing I'm changing here is the logging call. I swap the logging.Logger2 import for timber.log.Timber and call Timber.d(e), which takes a Throwable directly. The error state, the errorEvents post and the cancellation handling stay exactly as they are.

I could route this through Logger2.instance instead, as some other callers do, but then the custom wrapper stays alive. The sibling loaders for week, month, themes, affiliate press-ons and featured nail techs get the same swap, so every call site converges on Timber. Something still has to plant a Timber tree at application startup, or these calls produce no output; that needs a look. A test could check that on failure nailsOfTheDay becomes ErrorState(e.message.orEmpty()) and that cancellation still propagates.